The code that checks a red-rarity skill's honor cap and chooses which essence tiers to fill uses a tier ceiling tied to rarity. The highest tier is no longer limited by rarity. The max-honor error and the tier filling should follow the true overall maximum tier.

Today, when a RARITY_RED skill is at the max skill level for the unit's current EssenceTier, the code picks AT_MAX_HONOR_TIER only if that tier equals HeroEssenceHelper.getHighestTierForRarity(). Otherwise it picks SKILL_AT_TIER_LEVEL. The tier-filling loop also skips any tierToFill whose ordinal is above that same rarity-based ceiling. If the real top tier sits above the rarity ceiling, a unit at the ceiling gets the wrong "max honor" error, and higher tiers are never filled.

I'll switch both comparisons to HeroEssenceHelper.getMaxTier(), which I expect gives the overall top tier. I'm not adding a new helper. I still need to check that getMaxTier exists with that meaning and whether getHighestTierForRarity has other callers or should be removed. Tests should pin two things. AT_MAX_HONOR_TIER appears only at the true max tier, and SKILL_AT_TIER_LEVEL appears at lower tiers. Filling includes every tier up to getMaxTier and skips NONE.